The AS3X receiver screen tests do not cover Model Setup's surface setup screen or its balance dialog. A regression in reversing a surface, stepping the subtrim, setting travel with the link toggled, or editing balance points, whether typed or dragged on the plot, would go unnoticed. I want a test that goes through those dialogs as a user would and checks the exact bytes written to the surface registers, including clamping of an out-of-range balance value. It should also confirm that the reloaded model reports the same subtrim and direction.

The test class already opens settings screens and tiles, clicks through dialogs and checks register bytes. Its helper for number fields always fires IME_ACTION_DONE after setting the text. That works for single-value fields. The balance dialog is different: it has a row of seven point fields, and they probably advance with the Next key, so the commit logic likely listens for Next. Sending Done there might not store the value. I'll have the helper read the field's imeOptions, masked with IME_MASK_ACTION. It sends Next when that is the declared action and Done otherwise. Existing callers keep their behaviour, and the helper still matches what the keyboard would actually send.

The surface setup screen sits in Model Setup's basic setup grid. I'll add a small helper that opens Model Setup and then the tile by label, built from the existing openSetting and openTile. The test starts from an AS3X model in advanced mode and clicks the first wing surface. In the aileron dialog it presses reverse, taps subtrim +5 twice and minus once, and checks that the displayed value is "9". It sets travel seekbar 1 to 120, toggles the travel link, and then sets seekbar 2 to 90. That order is deliberate: it exercises the link without asserting what the link does to the other side. The final bytes pin that down instead.

Dragging on the plot is the awkward part. An XYPlot only knows its grid rectangle after it has been drawn, and under Robolectric nothing draws the dialog. So I'll draw the plot into a bitmap-backed Canvas of its own size first, which is what a device does before it can be touched. Then I read getGraphWidget().getGridRect() and map plot values to pixels. The test assumes a domain 106 units wide centred on zero and a range of 158 units with the top at 79. It sends down, move and up events at one x. I prefer real MotionEvents over calling the dialog's internals, because the touch handling is exactly what I want covered.

Edge cases worth pinning: typing 90 into the last point must come back as "74", so out-of-range values get clamped. Dragging the centre point from 0 to 40.5 must show "40", which fixes how fractional drags round. The balance dialog must show exactly seven points.

After confirming both dialogs and pausing the screen, I check the 32 surface bytes for surface 0. Byte 2 must be 90 and byte 3 must be 120. Bytes 4 and 5 must be 0x87 and 0xE5; per the test's comment, these encode the reverse flag together with subtrim 9 stored as -27 in 11 bits. Bytes 13 to 19 must read 0, 20, 0, 40, 0, 0, 74. Finally, the model is reloaded, and getSurfaceSubtrim(0) must be 9 and getSurfaceDirection(0) true, so that the encoding round-trips through the model and not just the registers.

The new code needs imports for Bitmap, Canvas, RectF, SystemClock, MotionEvent and XYPlot. No production code has to change for this. If the drag lands on the wrong point, I'll check the plot's axis boundaries again rather than loosen the assertion.